The Haymarket login controller has two problems. First, it crashes with a null dereference when the social sign-in engine (mEngage) was never set up: on link, on provider selection, and on teardown. Second, periodic login prompting is unreliable. When login isn't strictly required but a login interval is configured, no prompt is ever scheduled after the initial check. A quiet background re-login that fails also leaves the user marked as logged in, with no follow-up prompt. A stale scheduled prompt can still fire after newer state exists. Login should degrade gracefully and prompt consistently.

Right now the controller calls mEngage.addDelegate, showAuthenticationDialog and removeDelegate without checking it. If the engine was never set up, these crash at the first link, the first provider tap, or when the view is released. The fix is to guard each of these calls with a null check and otherwise leave behaviour alone. The social provider simply does nothing in that case, which is better than taking down the activity. It is probably worth checking the rest of the file for other unguarded uses of mEngage.

On prompting, the initial check only calls requestLogin(1) when loginRequired is set. The interval case is never started, so I add a branch that calls requestLogin(loginInterval) when loginInterval > 0. The scheduled runnable currently fires if loginRequired is true even when its captured token no longer matches the controller's current token, so a stale callback can open the login page. With interval scheduling now common, I make the token match mandatory in every case. The runnable re-arms itself only while the token still matches.

The quiet-login completion path handles success but does nothing on failure. I add an else branch for quiet failures that clears oldLoginData, sets is_logged_in to false in Environment, and calls requestLogin(1) when login is required or an interval exists. That way the UI stops claiming a session and the user gets prompted. Tests should cover: a null mEngage through link, provider selection and teardown with no exception; an interval-only configuration scheduling a prompt; a stale token not triggering handleUrl; and a quiet failure flipping is_logged_in to false and scheduling a prompt.